The site record keeps the login user ID under accessors named getName2/setName2. The name says nothing about what the field holds. Callers that build connection URLs, serialize site lists or fill the login form read like they are handling a second display name. The accessors should say they carry the user ID, so the code is readable and harder to misuse.

In SiteInfo the private field name2 is the user ID. The factory method stores its userId argument through setName2. The field parser assigns the SiteInfoField.USERID value the same way. Every consumer passes getName2() wherever credentials are expected: TemporalSiteInfo.buildUrl, the JSON codec's KEY_SiteUserId, the watcher and searcher wrappers, the two-factor authenticator, and the user-ID edit field in SiteInfoActivity.

I'm renaming the public accessors to getUserId/setUserId and leaving the private name2 field alone. That keeps the change to the API surface, with no behavioural risk. The field name is internal, so I can rename it later. The stored data and the JSON keys don't change, so saved site lists still load. Because this is a pure rename, the compiler will catch any caller I miss. Other files beyond the ones I've listed probably call getName2 too and need a look. In LocalScannerActivity I'll also rename the callback parameter name2 to userId for consistency. A test should check that a parsed USERID field round-trips through the JSON codec unchanged.